The goods-list cache bean holds the chosen price range, categories, price tag and size, but it does not hold the state of the header filter strip. That state is the sale-sort toggle, the only-in-stock and sale-goods switches, and the list of brands on sale. Once the list is rebuilt from the cache, that strip state is gone. The bean should carry the strip state too, and it should be able to report whether no filter is chosen at all.

Today GoodListCacheBean keeps maxPrice and minPrice, selectedSubcategoryMode, selectedPriceTag and selectedSize, plus the sub-category names and hasCommit. Nothing in it records the header strip. The category product list activity now exposes its single-list views (the FilterView strip, the recycler view, the swipe layout and the indicator) for CategoryProductViewModel to drive. That code probably needs somewhere to read and write the strip state, so I add public fields: saleSortStatus as a boolean, filterNoStock and tagPms as ints where 1 means on, and brandListData as a list of BrandListModel. The getter for filterNoStock is named isFilterNoStock but returns an int. That name is odd for a non-boolean, but I keep it because callers probably expect that name. brandListData may be null when no brands have loaded, so callers have to handle that.

I also add isFilterEmpty. It mirrors what cleanParams resets: both prices empty, no subcategory mode, no price tag and no size. It uses TextUtils.isEmpty, so the import for it still needs checking. The check leaves out the strip switches on purpose, because they are not part of that reset. A test should pin this down: a fresh bean is empty, and setting any one of the five fields makes it non-empty. The view model wiring still needs a look.